Metro station autocomplete in the metro search screen breaks when the typed text contains spaces, ampersands, non-ASCII letters or other special characters. Those queries return wrong or no suggestions. Every query should reach the server exactly as the user typed it.

Inside `MetroSearchActivity`, the request's `getUrl()` builds the autocomplete URL by joining `ApiUrls.metroAutocompleteUrl`, a city name and `"&hint="` with the raw `hint` string. Both branches do this: the one using `MetroHelper.selectedCityName` when the city override is on, and the one using the lowercased name from `AppPreferences.getSelectedCity()`. Because nothing is escaped, a space produces a malformed URL. An `&` or `#` cuts the hint short or adds stray parameters. Non-ASCII input probably gets mangled by the HTTP layer. The fix is to wrap `hint` in `Uri.encode` in both branches, which means importing `android.net.Uri`.

I prefer `Uri.encode` to `URLEncoder.encode`: it percent-encodes spaces as `%20` rather than `+`, and it needs no charset argument. Rebuilding the whole URL with `Uri.Builder` would mean reworking how `metroAutocompleteUrl` is put together, which is more than this bug needs. City names go into the URL unencoded as before. They probably come from a known list, but that needs a look. A test should check that hints containing a space, an `&`, and non-Latin text each reach the endpoint as one correctly encoded parameter.